The clock-out screen's top bar shows no title, so users cannot tell from the header where they are. Other screens use several different app-bar components. Clock-out should get the same shared top bar as the rest of the app: a back button plus a "Clock out" title.

Right now `ClockoutScreen` passes `TopBar()` to its `Scaffold` with no arguments. Nothing from the component package is imported for that name, so it probably resolves to some other `TopBar` that has no title. Elsewhere, screens are moving off `AppBar` and `TopBarWithBackButton` onto the single `TopBar` in `com.zoho.shifts.component`. By default that component shows a back button that calls `popBackStackOrIgnore` on the shared nav controller, and it shows the title when one is given. I want clock-out to use the same component rather than keep a private variant, so that the back behaviour and title styling match everywhere.

The work is to import `com.zoho.shifts.component.TopBar` and pass `title = stringResource(R.string.clock_out)`. The screen body stays as it is. I still need to check that `stringResource` is already imported in this file, and that the old `TopBar` it used to resolve to is not left unused or clashing by name. A test should confirm that the clock-out screen shows the "Clock out" title with a back button, and that pressing back pops the stack.